The Robolectric tests for the game screen describe themselves by numbered jobs: "Jobs 2, 14-17, 19", "Job 15:", "job 17's loginSuccess" and so on. Those numbers point to a list that nobody reading the tests has in front of them, so the Javadoc tells a reader nothing about what a test covers. Sibling test classes have the same habit, with "Job 1", "Jobs 3-13" and "issue 3". I want each comment to say in plain words what behaviour it checks, so the tests explain themselves to someone who has never seen the list.

Right now GameScreenTest's class Javadoc calls itself "Jobs 2, 14-17, 19 on the game screen". Most test Javadocs start with a job label, such as "Job 2, job 17's loginSuccess:", "Job 14:", "Job 15:", "Job 16:", "Jobs 17, 19:" or "Job 21, through the game screen's WebView client:". After the label, each comment already describes the behaviour well. For example: init answers 1, login starts on the selector, a failed login shows the start button, back shows the exit dialog with 继续游玩 and 休息一下. The numbers carry nothing the prose doesn't already say. They only make sense next to an outside job list, and they go stale if that list is renumbered.

So the fix is to drop the numbers and keep the descriptive text. Where a label did real work in the sentence, I replace it with the thing it stood for. "Job 2" becomes "Start", so one comment reads "Start and the bridge's loginSuccess" and the 404 case reads "Start, other branch". "Job 17's bridge" becomes "The bridge", and "Job 21" becomes "The web cache". The class comment becomes "The game screen (SysWebViewActivity at SDK 35; MainActivity below Android 10)". The MainActivity test says it "does the jobs itself". "Jobs" there loosely echoes the numbering, so I change it to "does the work itself" to drop that echo.

I could instead keep the numbers and add a legend somewhere, but that keeps the outside reference and adds a second place to maintain. I could also rewrite the comments from scratch. That risks changing claims that are currently accurate, such as the 1300 ms blank WebView after logout, or the note that 休息一下's System.exit is not passed on. The smallest edit that keeps every factual detail is best.

The same cleanup is needed in the sibling classes so the convention is consistent. AppStartTest's "Job 1:" prefix goes. SdkWebPageTest's "Job 20 … job 23" becomes a plain list of what it covers, and an inline "issue 3:" comment loses its label. LoginScreensTest's "Jobs 3-13" goes too. There the test method names themselves carry the numbers, like job3AccountLoginSavesSessionAndLoadsGame and job4RegisterSavesAccountAndPictureThenLoadsGame, so I rename them without the prefix. SdkRulesTest's "Issue 3's rules" and PayAndWeChatTest's "Job 18 … job 22 … job 7's network failure" need the same treatment. In PayAndWeChatTest, "job 7" means phone login, so I spell that out. The method names in GameScreenTest already read descriptively and stay as they are.

On edge cases: renaming test methods matters if anything selects tests by name, such as a CI filter or a suite list. I still need to check for that in the build configuration. The Javadoc edits touch no code, so nothing else can break from them. I'll also search the whole test tree for other leftover "job"/"issue" references, in strings or comments, so none are missed.

For verification, the behaviour under test doesn't change, so no new assertions are needed. The test suite should simply compile and pass with the same test count as before. A repository search for "Job " and "issue " in the tests should come back empty afterward.